The air condensor selection dialog fails when the type or model combo box has nothing selected, for example when a list is empty. It should show no matching products instead of failing. After a product lookup error, it should also be left with an empty selection rather than stale or missing data.

The refresh logic in CSelectAirCondensorView calls getSelectedItem().toString() on m_objComboType and m_objComboModel. getSelectedItem returns null when a combo has no selection, which happens when a list is empty or has just been repopulated, so these calls throw a NullPointerException. I plan to hold the selection as an Object first. A null type gives an empty product list and skips the getProductsByType call. A null model becomes a null strModel, and I still need to check that the model filter handles that, probably by matching nothing. This is narrower than disabling the dialog or preselecting an item, and it keeps the existing flow.

Separately, when the manager throws EFailure, the catch only logs through debug.failure, so m_arrSelectedProducts can be left stale or unset. Resetting it to a new ArrayList there gives callers a defined empty result. Tests should cover an empty type combo, an empty model combo, and a lookup failure, and check that each ends with no products and no exception.